Quick-dial tiles never get the site's touch icon on a real device. When the web view reports a touch icon URL, the icon is downloaded inside that callback. The web view makes this call on the main thread, and on Android network access there throws. The error is swallowed and the stored icon stays as it was. Icons should be fetched and saved whichever thread reports them. A test should cover a report arriving on the main thread under device-like rules, where network access from the main thread fails.

At present TouchIconChromeClient.onReceivedTouchIconUrl opens an HttpURLConnection to the icon URL and reads it, all inside the callback. Any failure leaves the stored icon unchanged. That is fine on a worker thread. The web view, however, delivers this callback on the main thread, where Android throws NetworkOnMainThreadException, so the download quietly fails and the quick-dial entry keeps its old icon. The existing tests probably never noticed because Robolectric does not enforce the main-thread network rule.

My fix is for the callback to check Looper.myLooper() against Looper.getMainLooper(). If it is on the main thread, it hands the same call, with the same view, url and precomposed values, to a worker through TaskDispatcher.getInstance().submit with a BackgroundTask, and returns. On the worker the looper check fails, so the existing download-and-store path runs unchanged. I prefer re-entering the method over splitting the download into a helper: any caller already off the main thread keeps its synchronous behaviour, and the error handling stays in one place. The BackgroundTask constructor takes an int; the meaning of the value 8388639 is unclear, and it still needs a check against what other callers of BackgroundTask pass.

The test has to make the main-thread restriction real, or it proves nothing. In MxHomeViewTest I add a quick-dial entry for a shop page and serve a three-byte touch.png from a stub server. I then install a default ProxySelector that throws NetworkOnMainThreadException when select runs on the main looper. Otherwise it routes the request through an HTTP proxy on the stub server's port. With that selector in place, the test calls onReceivedTouchIconUrl from the test thread, which is the main looper, simulating the web view. It then waits until the stored icon for that URL is non-null and asserts it equals the served bytes. The test must restore the system ProxySelector and stop the server in a finally block, so the other tests are not affected.

One edge case: because the handoff is asynchronous, the test has to poll with waitFor rather than read the icon straight away. A failed fetch still leaves the icon unchanged. The test would then time out in waitFor instead of passing by mistake.